The region-preference adapter doesn't line up with the current PreferenceStore and KeyValueStore APIs. It calls the old getString and the "2"-suffixed put methods, and it can't answer whether a key is stored. Bring it in line so the region code can build again and can check whether a region value exists.

Right now PreferenceRegionStore forwards getString to pref.getString and the puts to putString2, putLong2 and putBoolean2. The KeyValueStore interface is changing so that putString takes value then key like the others. Callers elsewhere, such as SlackNotifier and PrefsKeyValueStore, are switching to the nullable getStringOrNull. So I point getString at getStringOrNull and forward each put to the plain putString, putLong and putBoolean. The argument order stays value-then-key, so nothing is swapped. getBoolean keeps calling pref.getBoolean.

The region logic also needs a contains check. I base it on getStringOrNull(key) != null, because the region source is stored as a string. That means contains will report false for keys that hold only a Long or Boolean. I document that in the comment so nobody relies on it for those types.

I still need to confirm that KeyValueStore declares contains, and that every other implementer overrides it. A test should check three things: a stored string makes contains true, a missing key makes it false, and puts reach the store with value and key in the right order.